The helper that folds a nullable field into a running 31-multiplier hash is called `HashCombiner.mix`. That name reads like a bit-scrambling step and sits beside `Formatter2.combine`, which takes the same shape of arguments. Callers should use one clear name, and the hash values must stay the same.

In PlaylistHeaderProps.hashCode, the chain runs through `HashCombiner.mix` for title, subtitle and requestId and through `Formatter2.combine` for artistsUris. Both take a running value, the multiplier 31 and a field. The hashCode comments describe each step as (previous + fieldHash) * 31, with a null contributing 0. Calling it "mix" suggests something else and hides that it is the same fold as `combine`. I am renaming it to `combine` rather than switching calls to `Formatter2.combine`. The HashCombiner helper probably covers string-like fields and Formatter2's covers lists, so merging them would change overload resolution, not just the name.

The rename is mechanical but has to reach every call site. Besides this file, that includes EditFormModel, MainViewResponse2, FollowingViewData, LoadedState9, Dropdown, Configuration5, ShareAssetContent2, Props11, ConnectLocalEntity and more. Each nested call keeps its argument order. The direct dereferences of uri and blockingInfo stay as they are. A test should pin down that hashCode returns the same value as before for fixed inputs, including null imageUri and null upcomingReleaseDate.